The tap handler for the image-send list, and its sibling listener and task classes, use generic parameter names such as paramInt, paramView and localImageUploadTask. These names say nothing about what the values mean, so the retry/delete menu logic is harder to read and review. Rename them to meaningful names. Behaviour must not change.

Right now ImageSendItemClickListener takes the activity as paramImageSendActivity. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong. It looks up the task at paramInt in activity.uploadTasks and keeps it in localImageUploadTask. Only when that task's status is 3 does it show the two-option dialog with a UploadTaskActionListener. The logic is fine; the names are the problem. I'll use the usual Android names for an item-click callback: parent, view, position and id. The task becomes uploadTask and the constructor argument becomes sendActivity. I'm keeping this to renames and not touching the bare status value 3, because that would widen the scope. The comment about status 3 stays as it is.

The same naming cleanup is going into the related listeners, tasks and handlers. Parameter names are local, so callers don't need to change. No test should change its result: tapping a status-3 task still shows the retry/delete menu, and tapping any other task still does nothing.